The header helpers that put the close or back icon and the title on screen headers are called `outline24` and `outline25`. The names say nothing about what they do, so binding code is hard to read. Give them descriptive names everywhere they are used.

Right now every fragment binding sets its header through `GeneratedOutlineSupport.outline24` for the icon drawable and, where a title is set, `outline25` for the title string. Both take the root view, a resource id and the header include. This submission-done screen only sets `R.drawable.ic_close` through `outline24`, inside the `0x4L` dirty-flag branch. It sets no title. It is unclear what the numeric names mean, and a reader has to look up the helper to know which call is the icon and which is the title. I am renaming them to `setHeaderIcon` and `setHeaderTitle` rather than adding wrappers beside the old names, so there is one name for each operation.

Because this is a pure rename, the arguments, the dirty-flag conditions and the `executeBindingsOn` order stay as they are. The helper definitions themselves must be renamed, and every caller must be updated: the tan, test-result, intro, settings, share, overview and symptom screens, plus any others that still need a look. A leftover `outline24` or `outline25` call should fail to compile, so the build is the main check. A binding test could confirm that the header still gets its icon, and its title where one is set, after the initial bind.